The hot-recipes fragment builds its request parameters as a Map and then downcasts that Map to a HashMap when it hands them to the presenter. The cast is noise, and it would fail at runtime if the map type ever changed. The call should pass the parameters without casting, and the unused import should go.

In HotListFragment the parameter map is declared as Map<String, String> but built with new HashMap. It gets the "state" value, which is typex, "2" in one branch. Then it goes to getP().request(1, UrlManage.kitchen_hotlist, ...) with an explicit (HashMap<String, String>) cast. The request signature probably takes a HashMap, so the cast works only because of how the map is built. Declaring the local as HashMap removes the cast and lets the compiler check the type. The other option, widening the presenter's request to take a Map, changes the presenter shared by other screens, so I'll leave that out of this cleanup.

Once the cast is gone, java.util.Map has no remaining use in this file, so its import goes. HashMap, ArrayList and List stay. I'm doing the same kind of redundant-cast cleanup in MammyFragmentList and SaleEnterActivity. The request's behaviour doesn't change. The check is that the file compiles and the hot list request still sends "state" with the same value.